When location is switched off on the device (GPS, network and passive providers all disabled), we don't know for sure how NearbyLocationSource.getLastLocation() behaves. The expected behaviour is that the flow neither emits nor fails. It should simply wait until the collector cancels it. If it threw or completed instead, screens collecting it could crash or stop updating for good once the user turns location back on. This expectation needs to be pinned down by a test so it stays that way.

The existing test class already grants location permissions through Robolectric, builds a NearbyLocationSource with the application context and a 0 argument, collects getLastLocation(), and checks the emitted latitudes. Nothing covers the case where every provider is disabled. I don't want to assume the source handles that case quietly. I need to look at how it registers with LocationManager. If it asks for a specific provider that is off, it might throw, or the flow might close early.

The test should disable GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER on the shadow LocationManager, then collect with take(1) into a list on a separate thread using runBlocking. A blocking collection on the test thread would hang the test if the flow really does wait. Meanwhile the main thread repeatedly idles the main looper so any callback posted there gets a chance to run. The loop sleeps briefly, up to 50 iterations. Any result lands in an AtomicReference, which covers both a completed list and a caught Throwable. So a null reference means the flow neither emitted nor failed.

Afterwards I interrupt the collector and join it with a timeout, so a stuck thread doesn't leak into other tests. I read the reference before interrupting. That way an exception caused by the interrupt can't be mistaken for a failure of the flow. The only new import needed is assertNull. If the test shows the source does fail or complete, the source itself will need to change as well.